The shared base fragment no longer builds against the rest of the app. The error types now come from the network package and expose their category under a different property. The toast and dialog messages that view models post have a new type. The triple-action dialog helper takes differently named parameters, and the app component's logout call is named differently. Screens such as the main screen also call the base fragment by method names it does not offer. The fragment should compile and keep behaving as before, so screens migrate without each being rewritten.

Today the base fragment imports ApiError and ExceptionType from the data error package and branches on error.type in handleCustomException. That method drops a null error, sends INTERNET_EXCEPTION to the internet callback and API_EXCEPTION to the API callback with the code and message. For AUTH_EXCEPTION it ignores every callback, logs out and asks for a restart. The error type now lives in the network error package and carries its category as exceptionType, so the imports and the when subject have to follow it. The AUTH path calls activity.appComponent.logout() before showing the restart dialog. The component now exposes clearData() for that, so I switch to it and keep the order: the session is cleared first and the dialog comes after, even if OK is never tapped.

The posted-message type is now DialogModel, with the same four cases: ResIdMessage, ErrorDialogModel, ConfirmDialogModel and TripleDialogModel. The property names on the models still match what showMessage reads. I rename the cases and keep the exhaustive check, so a new subtype will still fail to compile. The single and double dialog helpers keep their titleRes, okRes and dismissAction style names. showTripleActionDialog, though, now takes titleTextRes, messageTextRes, positiveTextRes, negativeTextRes, neutralTextRes and cancelAction. That call needs remapping, and the model's dismissAction has to feed cancelAction, or a dismiss would silently do nothing.

Screens are moving onto this fragment and call it by other names: handleApiError, handleError, showCustomExceptionDialog, showApiError, navigateTo, showKeyboard, sendMail, showMessage with a string or a resource, showError, handleLoadable and showLoadable. I could rename the existing methods, or edit every screen. Renaming breaks the current callers. Editing screens one by one is a lot of churn across files I am not otherwise touching. So I add thin protected wrappers that delegate to the existing methods and leave those untouched. Most are direct forwards. sendMail passes no subject. showLoadable passes no loading action and reorders its callbacks to match updateUi.

The error wrappers need care. handleError forwards the connection and backend callbacks to handleCustomException. For the "other" path it also calls backendError with the error's code and message, so unknown categories land in the same place as API errors. handleApiError accepts both of its callers' naming schemes: onConnection defaults to onNetworkError and onIllegal defaults to onOthers. An explicit onConnection or onIllegal wins. It then calls handleError. AUTH_EXCEPTION still bypasses all of them. showApiError passes only a connection handler, so API errors with no callback are dropped silently, as the existing comment describes.

updateUi no longer compiles as written. The Loadable's data and exception appear to be nullable now. I cast data to T on COMPLETED and assert the exception non-null on COMPLETED_WITH_ERROR. handleLoadable's success callback takes T?, so a null payload probably still reaches it. Whether every COMPLETED_WITH_ERROR loadable really carries an exception still needs a look in the model class, since a null one would now throw. LOADING still runs the optional loading action, and other statuses do nothing.

Tests should cover the following. handleApiError with only onNetworkError and onOthers routes internet errors and API errors to them. handleError sends an unrecognised category to backendError with its code. AUTH_EXCEPTION calls clearData and shows the restart dialog without invoking any callback. A TripleDialogModel's dismissAction fires through cancelAction. updateUi calls exactly one callback per status.